Several branches of the merged `ActionLambda` class cast their captured values or arguments to the wrong types. The same goes for a few calls on them. Kinds 7, 8, 13, 15 and 20 each expect a type other than what their callers hand over. So these branches either fail to compile or throw a cast error when they run. A tap handler, a view's pending-action hookup, a draw pass, a dismiss callback and a finish callback all go through this class. Each branch should accept the objects that are really passed in and call the methods those objects really have, so these paths work.

`ActionLambda` is one class that serves many lambdas, and `kind` picks the branch. Each branch casts `source` and `extra`, and sometimes `arg`, to whatever it believes they hold. Today kind 7 treats `extra` as an `ActionTarget`, and so does its dedicated constructor. Kind 8 treats `source` as an `ActionTarget` and writes `pendingAction` on it. Kind 13 reads `source` as a `SizeState`. Kind 15 reads `extra` as a `DrawState` and calls `getLayoutInfo()` on it. Kind 20 reads `extra` as a `ResultListener` and calls `onResult`. In another branch, `onEnd` is called with `invoke()`. The menu branch reads `MainActivity.modeFlags`.

The root cause is the same every time. The declared types do not match the objects the call sites build these lambdas with, or the methods those objects expose. The fix is to cast to the real types. Kind 7's target becomes a `ClickTarget`, and the constructor parameter changes with it. Kind 8's source becomes a `HostView`, which is the thing carrying `pendingAction`. Kind 13's `source` becomes a `kotlin.reflect.KProperty0`, which is probably a property reference the caller passes. Kind 15's `extra` becomes a `TextLayoutHolder`. Kind 20's optional listener becomes a plain `Producer` invoked with `invoke(arg)`. `onEnd` gets `perform()`, and the menu branch reads `MainActivity.DEFAULT_STATE`.

I could loosen these casts to `Object` and use reflection, or wrap the callers' values in adapters that fit the old types. Both would hide the mismatch rather than fix it. They would also leave this class disagreeing with every call site. Casting to what is really passed keeps each branch honest and lets the compiler catch the next mismatch.

The behaviour of each branch should stay as it is. In kind 20, `$onFinish.complete(arg)` still runs first, and the listener still runs only when it is non-null. A null `extra` must keep working, because the cast to `Producer` lets null through. In kind 7, the current state is still stored before `onClick` runs, and only the holder's type changes. Kind 13's packed-size decoding depends on what the property yields. I still need to check that reading through a `KProperty0` gives the same packed long the old code expected. Because the kind 7 constructor now takes a `ClickTarget`, every caller that builds a kind 7 lambda has to pass one. Callers of kinds 8, 13, 15 and 20 should also be checked to confirm they supply the new types.

A test should build each affected kind with the argument types its callers really use and invoke it, checking that no cast error is thrown. For kind 20, it should check that `complete` runs before the listener, and that a null listener is skipped. For kind 8, it should check that the host view's `pendingAction` ends up as the captured emission. For kind 7, it should check that the click target holds the new state before `onClick` sees it.